The pay helper no longer builds against the current versions of the modules it depends on. The network parameters on AnGuoParams, the Huawei check on UmUtils, and the course SKU detail bean are no longer reachable the way this file reaches them. Other screens that read the same parameters are being brought in line as well. The goal is for the pay helper to compile again and behave exactly as it does today. That means the same app IDs, the same terms URL, and the same pay-availability and Huawei rules.

Today AGPayUtils reads AnGuoParams.netWorkParams as a property in four places: the Alipay app ID, the WeChat app ID, the user terms URL, and the payment_switch check inside canUsePay. It also reads UmUtils.isHuaWei as a property in two places, once in canUsePay and once as an early return further down. It imports CourseSkuCodeDetail from com.norbelia.total.bean. The dependencies now expose the parameters through a getNetWorkParams() function and Huawei detection through an isHuaWei() function. The bean now lives under com.norbelia.love.bean with the lower-case name courseSkuCodeDetail. So none of these references resolve any more. The other screens that read the parameters, such as the contact screen, the policy screen and the close-ad dialog, need the same switch to getNetWorkParams().

I want the smallest fix: call the functions instead of the properties, and import the moved bean under an alias of CourseSkuCodeDetail. That way every use of the type in this file keeps its current name. I could rename each usage to the lower-case class instead, but that touches more lines for no change in behaviour. I could also add local wrapper properties, but that hides where the values come from. The lower-case class name is unusual, and the alias keeps it confined to the import line.

Behaviour has to stay identical. If getNetWorkParams() returns null, the app IDs and the terms URL are null, and paySwitch is false, because only a payment_switch of exactly 1 enables pay. On Huawei, canUsePay depends only on simpleCanUsePay(). On other devices it also accepts AnGuoAds.canUseAd(). The later function still returns early on Huawei. A test should cover three things: canUsePay is false when the network params are null, it follows payment_switch when the params exist, and it uses the Huawei branch when isHuaWei() is true.